In ChangePasswdPageBinding, the password-change screen's hint and input labels are chosen by raw integer resource ids such as 2131887186. Nobody can tell which text each field shows without looking the numbers up. The ids also go stale if the resource table is regenerated, so the wrong label could appear. The bindings should refer to the named string resources, as the related binding classes are being made to.

Today, when the binding updates, a flag z2 selects one of two raw integer ids for each of four views: oldPasswdInput, hintView, confirmPasswdInput and newPasswdInput. The chosen id is passed to getResources().getString. The newPasswdInput case goes through a local i6 set in an if/else. The numbers say nothing about meaning, and they depend on the current resource table. Adding or removing any resource can shift them, and the wrong text would appear with no compile error.

I replace each literal with its com.calnera.R.string field. Examples are label_personel_info_old_pass versus label_personel_info_confirm_old_pass, and label_personel_info_passwd_repeat versus label_personel_info_confirm_passwd_repeat. I import com.calnera.R, as several other bindings in this package do. I keep the existing control flow, including the i6 branch and the z2 conditions, so behaviour does not change apart from where the ids come from.

Mapping each number to its name carefully is the main risk. Swapping the two arms of a ternary would invert which label shows in which mode. A test should check that both z2 states show the expected string for each of the four views. The spelling "personel" has to match the resource names exactly.